The device screen's scaffold still pulls its router section from the old screens package's monitor content. The router traffic composable now belongs in the overview package. The device screen should render the router section from there, so the packages stay consistent and the old reference can go.

Right now DeviceComposables imports RouterMonitorContent from the screens package. It builds it with routerMonitor and the argument 2, wraps it in ComposableLambdas.remember under key 1745694365, and passes the result into MaterialScaffold.scaffold as the slot after the top bar. The router content is moving into the overview package as RouterTrafficContent. So this call site has to point at the new class, or it stops compiling once the old class is gone. I keep the constructor arguments exactly the same and leave the remember key, the top bar lambda, the DeviceScreenContent lambda and the scaffold flags untouched. The router slot should behave as before, with only the type swapped.

I still need to confirm that RouterTrafficContent takes the same (routerMonitor, int) constructor and implements the same function interface the remember call expects. Other callers of RouterMonitorContent in other files probably need the same update. A test should check that the device screen still renders the router section in the scaffold slot and that routerMonitor reaches it.